The text helper is called under several names across the app's list adapters and detail screen (into/of in some places, bindText/create in others, setText with of elsewhere). Callers should use one consistent naming, so the code reads uniformly and contributors stop guessing which alias to use.

In this adapter's onBindViewHolder, the game name and class name are bound through TextBuilder.into(TextBuilder.of(""), value, textView). Sibling adapters do the same job through bindText with create, and GameDetailActivity mixes setText with of. These look like one operation under different names. I'm settling on setText paired with newBuilder everywhere. setText is already the name the detail screen uses, so it is the least surprising choice. Keeping into/of or bindText/create as aliases would leave the inconsistency in place.

For this file the change is purely a rename at both call sites. The arguments, the empty seed string and the target views (mTvGameName, mTvClassName) stay the same. The tag-before-refresh ordering and the click listener are untouched. Every other caller of the old names has to move too, including the other adapters and the detail activity. Any remaining references still need a project-wide search before the old names are dropped. No new behaviour needs testing. A compile plus a bind check that both text views still show appName and className is enough.